The home feed's view holders disagree on the type of the `payloads` parameter in `onBind`. Some subclasses declare it as nullable `MutableList<Any>?`, and the base holder uses `MutableList<Any>`. The signatures should be consistent across all home holders, with payloads passed as a read-only, non-null list, so every subclass overrides the same contract.

Today `HomeViewHolder.onBindViewHolder` takes `payloads: MutableList<Any>`, casts the data to `T` and hands both to the abstract `onBind`. Several subclasses, such as the social, hot-topic and business holders, override it with `MutableList<Any>`. The prize and prepay-H5 holders instead declare `MutableList<Any>?`, which does not match the base. No holder needs to mutate the payloads, so I'll make the contract read-only and non-null with `List<Any>`. That means changing both the `onBindViewHolder` override here and the abstract `onBind`. The override probably needs the parent `onBindViewHolder` signature to move to `List<Any>` as well, so that still needs a look.

Every subclass has to follow, including the new prepay and recommend-ad holders, and the `loopView.isInit` access in the business holder becomes a call. Mostly the compiler is the test: every holder must override the same signature. Beyond that, a partial rebind with payloads should still reach `onBind`.